Message bubbles take their items as a list of a class named `TypedValue`, which only holds a drawable id and a text label. The name clashes with Android's own `TypedValue` and says nothing about its purpose. Bubble items should have a type whose name says what they are.

Right now `MessageBubble` keeps its items as `List<TypedValue>`, and its constructor takes that list. `BubbleLayoutBuilder` loops over `bubble.items` and reads each entry's `code` (a drawable id) and `label` (the caption). `MessageBubbleTest` builds one the same way. The name `TypedValue` suggests a generic tagged value, and it is easy to confuse with `android.util.TypedValue`. That makes imports in view code error-prone.

I'll add a small `BubbleItem` class in `com.ixtenix.talkingfriends` with the same two public mutable fields. Then I'll switch `MessageBubble`, `BubbleLayoutBuilder` and the test over to it. I'm keeping the field names and their mutability so that callers only need the type name changed and nothing else in the behaviour moves. Other callers that build bubble items probably need the same import swap, and I still have to check whether the old class has other users before deciding what happens to it. The existing test, which builds a bubble from one item with `R.drawable.free` and a caption, should keep passing unchanged apart from the type name.